The Achievements tab shows the wrong totals for several collection rows: tasks, evolved pets, mounts, outfits, bestiary and cosmetics. Their "x of y" progress is measured against unrelated collections. Each row's total should come from the collection it actually describes, so that progress shown to players is meaningful.

The totals are filled in from CollectionCounts just before textBuilder is created, and the progress side of each row is then measured against them. Several are wired to the wrong counter. taskTotal uses countActiveRecords, which is the same source as addonTotal. evolvedPetTotal reads countIncompleteTasks, mountTotal reads countPremiumEffects, outfitTotal reads countEnabledChecks, bestiaryTotal reads countMatchedRecords and cosmeticTotal reads countDecorations. The mapping looks shifted by a row or two. I am reassigning each field to its matching counter instead of adding new counters or renaming existing ones, so the CollectionCounts API stays as it is. achievementTotal, questTotal, petTotal, cardTotal and addonTotal already look right and stay unchanged.

After the fix, evolvedPetTotal shares countEffectTypes with petTotal, and cosmeticTotal shares countKinds with cardTotal. I need to confirm those pairs really draw from the same collection. countMatchedRecords is no longer read here, so I should check whether anything else still uses it. A test should build the tab against a context with distinct known counts and check each total against its expected counter.